The security settings screen does not build against the app's current module layout. Its binding and view-binding helper imports point to packages that no longer resolve, and the toolbar is bound separately from the screen. It should compile and show its toolbar correctly, in line with the other activities.

Right now SecurityActivity imports ActivitySecurityBinding and ViewDetailScreenToolbarBinding from a bare databinding package and bindActivityViewBinding from a bare viewbinding package. Other activities are moving to com.quaranix.messenger.android.databinding and app.views.bind.bindActivityViewBinding, so I'll point this screen's imports there as well. The toolbar is currently bound on its own through a second bindActivityViewBinding call with ViewDetailScreenToolbarBinding::bind. ChannelAttachmentsActivity now reads its toolbar from its main binding instead, so I'll do the same here with a getter on binding.securityToolbar. That avoids a second root-level bind and the separate toolbar import.

The getter only works if activity_security includes the toolbar under an id that produces securityToolbar, so I need to check that layout. I also need to check that whatever uses toolbarBinding further down still finds the fields it expects on that nested binding type. A test should open the screen and confirm the toolbar renders and its back action still works.